In the oral-topic chooser, tapping an item in the attached topic strip does not bring it into view when it is already on screen. The list is horizontal, but the scroll moves it vertically, so nothing visible happens. Also, resetting the selection crashes when no topic catalog has loaded yet. Both should work: the tapped item scrolls into place, and resetting before data arrives does nothing.

The smooth-move helper for topic_attach_recycler_view has three branches. When the target position lies between the first and last visible items, it takes the child at position - firstItem, reads its getRight(), and calls scrollBy(0, right). That is a vertical offset on what is a horizontal strip, so the list does not move. The fix is to read the child's getLeft() and scroll by that amount horizontally, with y at 0. Using the left edge lines the tapped item up with the start of the list. The right edge would overshoot by the item's own width. The other two branches, including scrollToPosition, stay as they are. I'll update the log text to say left.

Separately, resetSelectedList loops over topicCatalogBean.getItemlist() with no guard, so calling it before the catalog is set throws an NPE. An early return when topicCatalogBean is null fixes that. A test should check that a reset before load doesn't crash and that a middle visible item ends up at the leading edge.